Turning analytics off and on again loses data, and the tests pin the wrong behaviour. If a user opts out before any activity has started, the opt-out never reaches the server, because its session is never stored. If a user opts out, something is logged while collection is off, and the user then opts back in, later events such as "cart_opened" do not reach the server either. Logging an event with a null name should simply be rejected, not fail. Consent changes must reliably reach the backend, and opting back in must resume real collection.

Today `setOptInAnalytics(false)` first flips the device preference to "collection off" and only then calls `optOut()` on the campaign center. In `SessionManager` the opt-out log is still saved through its name exception. But the session that holds it is not stored, and the storage service drops a session that reaches it after collection is off. So an opt-out made before any activity gets lost. Opting back in just flips the flag. The current session, which started while collection was off and was never stored, stays open, and new events attach to it, so they probably never reach the server.

I will reverse the order. I log the opt-out through `optOut()` while collection is still on, and only then turn collection off. Because the storage service will drop the session afterwards, I persist the captured current session myself, and only if `getSessionByLocalId` does not already find it, so it is not stored twice. On opt-in, if collection is currently off, I close the current session before turning collection on, so the next log opens a fresh session that does get stored. I do not want to add yet another name exception in the storage service. Keeping the fix at the consent entry point keeps the rule "persist only when allowed" intact. In `SessionManager` I also compare against the string constants (`"FALogNameUserOptedOut".equals(name)` and the area names), so a null name no longer throws.

The existing test changes meaning. Because the opt-out is now logged while collection is on, the stored names become a session start followed by the opt-out, and nothing after it. That test also checks that `logEvent(null)` returns false. Two backend-backed tests pin the rest. One checks that an opt-out before any activity shows up in the server logs after `BackgroundWork.run()`. The other checks that "cart_opened", logged after opting out, logging while off, and opting back in, reaches the server.